When a load-more request for special effects fails, the next load-more skips that page and asks for the one after it. Those items never appear in the list. A failed page should be requested again on the next load-more, so no content is lost.

Right now `loadMore` increments `currentPage` before it calls `getSpecialEffect`, so a successful result gets appended to the list. `onFailed` only computes `isFirstPage` from `currentPage == 1` and forwards to the callback. It never undoes the increment. After a failed page, `currentPage` still points at it, and the next `loadMore` increments past it. The fix is to step `currentPage` back in `onFailed` when the failure is not the first page. Then the following `loadMore` lands on the same page again.

I compute `isFirstPage` before decrementing, so the callback's first-page flag stays accurate. I leave a first-page failure alone: decrementing there would take the page to zero. Incrementing only after success would also work, but it would change what success appends against. The test should make one load-more fail, then check that the next one fetches the missing items, with the list going from 20 to 25.